Our code talks to the XPopup library through single-letter names such as c_2, a(), b(), popupInfo.f and popupInfo.o. Callers and readers can't tell what each one does, so mistakes are easy. The callback and popup code should use readable names that say what each member means.

DynamicModuleCallback implements the popup confirm interface as com.lxj.xpopup.interfaces.c_2 and overrides it with a(). That method branches on kind: 8 targets ActivityPageActivity, 9 CategoryDetailActivity, and anything else treats mContext as TextSearchResultFragment. Nothing in those names says this is the confirm callback. FilterTopSheetClickListener calls confirmListener?.a() in its "1" branch, and FixShadowPopupView overrides b() and reads popupInfo.f and .s. I am moving to descriptive names: OnConfirmListener with onConfirm(), doAttach(), atView, getAtViewRect(), offsetX, popupPosition, isShowUp and attachPopupContainer.

This is a rename only, so the kind branching and the positioning math stay as they are. The interface and its method have to change in the same step as every implementer and caller, or the build breaks. Other implementers of the old c_2 still need a look. Nothing new needs a test. The check is that the project compiles and that confirming a filter selection still runs the kind 8, kind 9 and default paths.